The print-labels test only covers the main print-labels settings screen, such as the invoice name and the date formats. It never touches the sub-screens where users rename words on sales documents (the bill-to heading, the footer) or on payment receipts ("Paid", "paid by"). Those screens are part of what gets printed for customers. Without a test, they could stop saving what the user types, or stop showing their defaults, and nobody would notice. They need the same coverage as the main screen.

The existing PrintLabelsTest builds the main print-labels preferences screen. It checks that company settings such as co_name_invoice, co_fmt_date_tran and co_fmt_date_due hold the expected values. The sales and payment label screens, PreferencesSubPrintLabelsSales and PreferencesSubPrintLabelsPayments, are never opened. So nothing confirms that an edit there ends up in the CompanySettings keys the printing code probably reads.

I am extending the same test method rather than writing new helpers. SettingsTest now has a public static type helper. It clicks an EditTextPreference, sets the dialog's text, presses the positive button and idles the main looper. Using it from here keeps a single way of simulating a user edit across tests. Setting the preference value directly would skip the dialog path that real users go through and could hide a broken change listener.

For sales, I type into lbl_tpl_sale_billto and lbl_tpl_sale_footer. I then assert that co_tpl_sale_billto and co_tpl_sale_footer hold the typed text. For payments, I first check that lbl_tpl_pay_paid shows "Paid" before any edit, which guards the default that appears on receipts. I then type into lbl_tpl_pay_paid and lbl_tpl_pay_paidby and check co_tpl_pay_paid and co_tpl_pay_paidby. The test pins down two things: the preference key maps to the right company setting key, and the save happens on OK. The only new imports needed in this file are for the two screens and SettingsTest.